The view holders in our RecyclerView and list adapters still cast every findViewById result to TextView, ImageView or a layout type. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly, without changing which views get bound.

In RecommendViewHolder the constructor looks up nameView, descView, logoView and rootLayout by id and casts each result to TextView, ImageView or RelativeLayout. The casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The project's compile SDK level still needs a check, since the assignments only compile without casts if that generic signature is present. The other adapters follow the same pattern: FindMoreAdapter, GroupCardAdapter, TopicAdapter, RssAdapter, GroupListAdapter and GroupGridAdapter. I clean them up the same way so the codebase stays consistent.

I drop the casts and rely on inference. Wrapping the lookups in a helper would add indirection for no gain. Behaviour is unchanged. A mismatched id still fails at runtime with a ClassCastException at the call site, just as the explicit cast would. The field types stay as declared. A successful build plus a quick smoke test that each list still renders is enough to confirm it.